The location service leaks background threads. Each time it re-registers for location updates it starts a new "GoOrderLocationThread", and each one-shot current-location request starts a "getCurrentLocationThread". None of these threads is ever stopped, so they pile up over the app's lifetime and waste resources. Threads should end once they are no longer needed.

Right now, whenever registration happens, the service first calls unregisterLocationUpdates(), which only logs and calls locationManager.removeUpdates(this). Then, if the user has location permission and is an admin, it creates and starts a new HandlerThread and hands its looper to the location manager. The old thread's looper keeps running with nothing to do, so every re-registration adds another idle thread. The current-location path has the same leak: it starts getCurrentLocationThread for one callback and never quits it.

For the registration thread, I'll keep a reference in a nullable field and call quit() on it inside unregisterLocationUpdates(). That covers both the re-register path and logout, since cleanup already goes through that function. A plain quit() is fine because updates have just been removed. For the one-shot thread, I'll call quitSafely() as the first thing in the Consumer callback. The callback runs on that thread, and quitSafely lets it finish the current message before stopping. An edge case still to check: if the callback never fires, that thread can still linger, and the other changed files probably need a look for similar threads. A test should confirm that repeated registration leaves at most one live location thread.